The vertical label on the landscape screens reads top to bottom, turned a quarter turn clockwise. The other views on those screens are rotated -90 degrees. The label should turn the same way and read bottom to top, so the screen looks consistent.

Right now VerticalTextView's onDraw saves the canvas, translates it right by getWidth(), rotates it 90 degrees, and then lays out using the compound left padding and extended top padding. That is a clockwise turn, so the text runs top to bottom. The landscape screens turn their other views counter-clockwise (-90), so this label faces the wrong way next to them. I need to flip the direction. The same translate-then-rotate approach still works. The difference is the anchor: I pin the origin to the bottom-left corner by translating down by getHeight(), then rotate -90. The text then starts at the bottom and reads upward, still inside the view's bounds. The padding translate and the layout draw stay unchanged. I also update the class comment so it states the new direction.

Measurement is probably still done with width and height swapped. Because only the direction changes, it probably needs no change, but I should check onMeasure. A test can render the view to a bitmap and check that the first glyph lands near the bottom edge and that no text is clipped.